Stored passwords long enough to produce more than one line of Base64 text do not survive a save and reload of the config file. Also, when encryption or decryption fails, the error message comes back as if it were the result, so a wrong key quietly yields a bogus password. Long passwords should round-trip, and failures should be reported as failures.

Right now `encryptString` encodes the cipher text with `Base64.getMimeEncoder()`. The MIME encoder breaks long output into lines. A value written into a line-based config file is then probably cut at the first line break, so a long password cannot be read back. Switching to `Base64.getEncoder()` keeps the value on one line. I still need to check the decoder in `decryptString` so it matches. The second problem is in both catch blocks: they return `"Encryption Error" + e` as a normal string. Callers cannot tell that text apart from a real password. I will keep the stack trace and the console message, but throw an `IllegalArgumentException` that wraps the cause, instead of inventing a sentinel value that callers would have to compare against.

Because errors now throw, callers such as the admin config loader probably need to catch the exception. An unreadable stored `Pass` should come back as an empty password rather than crash the loading. That code still needs a look. The tests should pin down three things. Decrypting with the wrong key throws. Encrypting with a key of the wrong length throws. A password long enough for several Base64 lines round-trips through save and reload. The old assertion that compared against the decrypted garbage has to go.